The splash flow and the app class read and write the "oaid_" value and the app version name through helper classes with unclear names (l_2, d_2). Swap these for the shared utility library's standard preference and app-info helpers so the code is easier to read, and update the splash tests to match.

Right now App.requestOaid stores the ANDROID_ID under "oaid_" through l_2.b, SplashActivity writes "error" there when its timer finishes, and initAds logs the value read back through l_2.a. The privacy-dialog check compares the cached APP_VERSION against d_2.d(). None of these names says what it does. The blankj utilcode library's SPStaticUtils and AppUtils.getAppVersionName cover the same work, so I am switching every call to those instead of wrapping the old helpers.

The key and default values stay the same ("oaid_", with an empty-string default), so the stored value should line up as long as SPStaticUtils uses the same default preference store the old helper used. I still need to check that. SplashFlowTest reads "oaid_" directly. Its assertions, "device-1" on the normal path and "error" after the timeout, have to use SPStaticUtils.getString so that they check the store the app now writes to. Other files that call l_2 or d_2 probably need the same switch.